The tools assume a single DAQ data root, so run and index catalogs can only be found under one linac's tree. We need to support several linacs, each with its own root directory, so catalogs for any machine can be located and read.

Today IndexCtl builds its default directory by concatenating TTF2_ROOT_DIR with "adm/", and, when no base directory is given, with the year/experiment/stream/run path. That only works while TTF2_ROOT_DIR is a single string. To handle several linacs, TTF2_ROOT_DIR becomes an array of roots in RunCtlTags, indexed per linac. RunCtl looks its index up with EventUtil.GetLinacIndex and falls back to 0. Every user of the constant must then index it; without an index it still compiles. The plain string concatenation would also just stringify the array.

IndexCtl has no linac parameter yet, so I use element 0, the same as DccpCtl does. That keeps today's behaviour for the first linac. The explicit bdir branch is untouched. Threading a linac through IndexCtl's constructors would be the fuller fix, but it can come later. A test should check that the default dir still equals root[0] plus "adm/..." with the trailing slash intact.